On the movie details screen, several controls do nothing. The play and resume buttons do not play the movie, the download button does not start a download, and the cast row stays empty even after the credits load. Submitting a report sends it, but the report dialog stays open and the user gets no confirmation.

The screen should behave like the rest of the app. Play goes through the premium and rewarded-ad rules and lets the user pick a server and quality. Download offers an in-app or external download. The cast row lists the actors, and each one opens their profile. A submitted report closes its dialog and confirms it was sent.

Today the movie details activity binds the poster, texts, genres and the favorite toggle, and it asks the view model for cast and related titles. That is where it stops. onLoadCast stores the credits in the casts field but never builds an adapter, so the recycler stays blank. PlayButtonIcon, resumePlay and downloadMovie have no click listeners. The report dialog wires bt_submit to viewModel.sendReport, but nothing listens to reportMutableLiveData, so the dialog never learns the outcome and never closes. Each problem has the same cause: the screen's actions were never connected.

For play I want one gate. A movie with no videos shows the stream-unavailable dialog. A premium movie plays for a premium user. If the settings enable watch-ads-to-unlock and a free user opens a non-premium title, the subscribe dialog appears. Its go-pro row uses ClickDispatcher, its watch-ads row dismisses the dialog and runs the rewarded network the settings name, and its close button dismisses. After that, a free movie plays and anything else gets the premium-required dialog. Each rewarded helper in RewardedAds takes a Runnable that plays the movie, so the activity does not need separate listener code for each ad network. I expose the gate through a protected playListener(movie) factory rather than wiring the lambda directly. The notification-launch subclass has its own gate through ClickDispatcher and can then override just that hook, keeping its separate startPlayback path.

playMovie first writes a History row on the IO scheduler through DetailActionRunnable, then refreshes castSession. With exactly one video it opens it directly, otherwise it lists the servers in a dialog. Opening a video records selectedLink and copies any non-empty header and user agent into AppConstants. An embed goes to TitlePlayer.openEmbed. A resolvable link goes through CastLauncher, whose callback either toasts "Error" or hands back the quality list. A plain link becomes a single DownloadLink. The resolved quality list and the plain link both end in showQualities, which builds a ChoiceClickListener over a DetailsClickOwner. When no dialog is wanted I call the listener's onClick(null, 0) directly, so the single-link and dialog paths share one code path. I still need to check that DetailsClickOwner exists and that ChoiceClickListener tolerates a null dialog.

Download uses only the first video's downloadUrl. A missing video list or an empty URL shows the about_no_stream_download message instead of failing later. Otherwise a choice dialog offers in-app download through DialogClickHandler, with a DownloadActionsHost built from the app's animeRepository, or an external app through AppUtils.launchExternalDownload. The external branch dismisses the dialog itself.

For reports, I remove existing observers on reportMutableLiveData before observing with UiUpdateCallback. Otherwise every time the dialog reopens, another observer stacks up against a stale dialog. UiUpdateCallback should close the dialog and toast success. Because LiveData replays its last value, I need to check that reopening the dialog after a previous report doesn't close it immediately. The cast list gets a horizontal LinearLayoutManager and a CastAdapter given the list and this context.

Tests should pin down several things. After a report, the dialog closes and the latest toast reads "Your report has been submitted successfully". A second, empty report also reaches the server and closes. Cast rows show the role (Actress or Actor) and open CastDetailsActivity on click. Play and download follow the gate and download branches, including the DownloadManager queueing for an in-app movie download and a null result where no stream exists.